The search screens (the plain search, the search center and the DB search activities) keep their search history and hot-search lists in fields named with "Date" although they hold search data, not dates. The public method the history fragments call to record a term is misnamed the same way. The names mislead anyone reading or extending the code into thinking timestamps are involved. Rename them consistently to say "data" across the activities and the fragments that call into them. Search behaviour and stored history must stay exactly the same.

Each search activity holds two lists. One is the history list, read with Gson from the "Serach_history" preference, or from the HISTORY key in the DB variant, and replaced by an empty list when parsing gives null. The other is the hot-search list, filled from the searchTop request, with an empty list used on failure or a non-zero statusCode. Both fields are called mHisDate and mTopsDate. The method that pushes a term onto the history is addHisDate. None of this has anything to do with dates. It is a misspelling of "data" that was copied into every search screen and into the fragments that call back into their activity.

The fix is a pure rename: mHisDate becomes mHisData, mTopsDate becomes mTopsData, and addHisDate becomes addHisData. I do this in SearchActivity, SearchCenterActivity and DBSearchActivity. I could rename only the private fields and keep the public method name to avoid touching callers. That would leave the most visible instance of the typo in place, and the method's only callers I know of are SearchHisFragment and DBSearchHisFragment, which call activity.addHisDate(str) from their tag click listeners. Both fragments get the new call. I should still search the project for any other caller of addHisDate before finishing, because a missed one breaks the build.

Some names I deliberately leave alone. The "Serach_history" preference key is also misspelled, but it is the persisted key. Changing it would make existing users' saved history disappear on upgrade, so it is out of scope. setHistroyData on the fragments is misspelled too, but it belongs to the fragment classes and is a separate rename. Mixing it in would widen the change without making this one clearer. The comments in SearchCenterActivity and DBSearchActivity that mention the old field names need updating so they keep matching the code.

Behaviour must not move. In addHisData the guard stays the same. If the list is non-null and has 8 or more entries, the last one is removed. The value is then inserted at index 0 only if it is not already present. Afterwards the fragment is refreshed through setHistroyData. In onPause the history is still serialized to the same key. In onDestroy the history list is cleared and nulled. The hot list is cleared only when non-null, because the request may not have returned yet, and is then nulled. The rename must keep that null check on the renamed field, not drop it.

Edge cases are about coverage, not logic. A partial rename in an activity that has both a field declaration and callbacks, such as the two HttpCallBack methods assigning the top list, would either fail to compile or leave a stale name. SearchCenterActivity declares its fields in the middle of the class, not at the top, so I need to be careful to catch both declarations there.

For verification, the project compiling is the main check. A test should confirm that recording a term through the renamed method still puts it at the front of the history, does not duplicate an existing term, and keeps the list at no more than 8 entries. It should also confirm that history saved under "Serach_history" before the change is still read back afterwards.